Several test classes work out where a saved skin image ends up by rebuilding the same path by hand: the external storage directory, then the app name folder, then "Skin-<name>.PNG". That rule is copied into the skin viewer tests, the adapter test and the shared save assertion. The tests should get the location from one place, so a change to where skins are saved only needs updating once.

In SkinRenderActivityTest, the permission-denied checks build a File from Environment.getExternalStorageDirectory() plus the app name plus "/Skin-Alex.PNG" and assert that it does not exist. SkinAdapterTest does the same for "Skin 1". AppTestBase.assertSaved builds the same path again to decode the bitmap and check the media scanner paths. These four copies have to stay in step with the app's real save location. If they drift, a negative assertion like assertFalse(...exists()) passes without testing anything, because it is looking at a path the app never writes to.

I'll add a public static helper on AppTestBase that takes the activity and the skin name and returns that File. assertSaved will use it, and the two tests will call it in place of their inline paths. That leaves Environment unused in both test files, so I'll remove those imports. AppTestBase keeps Environment because the helper needs it. I'm leaving the test logic alone, so the assertions stay exactly as they are: the file is absent while storage is denied, and the decoded pixel color and scanner path are checked once it is saved. Since this only touches tests, the existing tests passing unchanged is enough to confirm the refactor.